The current provider id is stored and read under the bare preference key 200, scattered across activities, fragments, views, the HTTP interceptor and tests. A magic number like this is easy to mistype or collide with. Every use should refer to one named key instead.

Right now `getProviderName` looks up the provider with `PrefsUtils.getLong(200, -1L)`. The same literal 200 shows up in the menu fragment, the feed activity's provider popup (both reading and writing), the venues view, and the interceptor that adds the Provider-ID header. Several comments have to explain that "200 is the provider id". Other preferences already go through named `Key` constants such as `Key.USER_JSON`, so this key is the odd one out. I'll add a `Key` constant for the current provider id and use it everywhere the literal appears.

The stored value and the -1 default stay exactly the same, so existing saved prefs still resolve. That only holds if the new constant maps to the same underlying key, which I still need to check in `PrefsUtils`/`Key`. Comments that mention preference 200 need updating too. The tests should read the value through the named key and still expect 3, 4 or -1 after sign-in, a provider switch and logout. Other literal keys, like 303 for search suggestions, probably need the same treatment.